The home tab screen refers to its layout, tab icons, tab titles and the exit toast by hard-coded numeric resource IDs such as 2131427418 and 2131558867. Those numbers only stay valid as long as the generated resource table happens to assign the same values. Any added, removed or renamed resource can quietly point the screen at the wrong layout, icon or string, and nobody reading the code can tell which resource is meant. The screen should name every resource it uses, so it survives resource changes and stays readable. The rest of the app needs the same treatment.

Right now HomeSegmentTabActivity passes raw integers everywhere it touches resources. That covers the layout in the @TypeId annotation, the two arrays of unselected and selected tab icons, the four titles read in initView, and the string for the exit-confirmation toast in the back-press handler. These literals are snapshots of generated IDs, and aapt can renumber resources whenever the resource set changes. When that happens the code still compiles, but it silently loads the wrong asset or throws a not-found error at runtime. The activity already imports R-adjacent classes but not the app's R itself, so the first step is importing com.dranovio.box.R.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.activity_home_segment_tab. The icons become the tab_workspace, tab_collections, tab_recently and tab_shared mipmaps, in normal and selected forms. The titles become R.string.workspace, home_recently, home_collections and shared, and the toast uses R.string.common_exit_app_tip. I keep the order of each icon array exactly as it is, because positions map to tabs. The selected and unselected arrays must line up index for index: workspace, collections, recently, shared.

The title list adds stringAbnormal and then string2, which is collections, ahead of the recently string. So the order of titles is decided by the list additions and not by the variable numbering, and I leave that untouched. I also keep the back-press logic exactly as it is: the toast shows when more than 2200 ms have passed since mExitTime, and a second press inside that window falls through to exiting.

I could have looked the IDs up with getIdentifier by name, but that is slower, loses compile-time checking, and the R class is the standard route. The same literal-to-R replacement applies to BaseObjectFragment, AccountActivity, FileSelectActivity and the other screens. For testing, I would at minimum confirm the build compiles, since every name must exist in the resources. Then I would check that the home screen inflates, that each tab shows the expected title and swaps to the correct icon when selected, and that a single back press shows the exit tip.